The Add/Edit Member screen should render its form through the shared form body class, the one that shows the error card, the contact notice, the fields, the switch and the Save button. Right now that class is written against types that don't match the Compose runtime and Material 3, so the member route can't host it as Scaffold content. It also expects the contact info as writable state, although the screen only observes it. The form should compile and run as Scaffold content, honour the Scaffold's padding, and keep its behaviour. The error and notice cards and the name-and-phone rule for enabling Save must not change.

Today SettingsFormContent's invoke treats its first argument as a ColumnScope and its composer as a Composer2. It builds its layout from ModifierRoot, LayoutSpacing, LocalsMap, NodeFactory, ColorValue and EmptyMarker, and it opens and closes groups with startGroup and endGroup(boolean). None of these match androidx.compose.runtime or Material 3, so the class can't be handed to a real Scaffold. The member route instead lays out its own Column of OutlinedTextFields inline. The names of these helper types are unclear to me, but what they do is plain from how they are used. I want the form body to be the real Scaffold content lambda. Its first argument then has to be PaddingValues, which is what Scaffold passes, and its second has to be the real Composer.

I am keeping the structure and only moving each call to the runtime's own API. The skip check becomes the standard form: run when (intValue & 19) != 18 or when the composer is not skipping, and otherwise skipToGroupEnd. The node setup uses getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, createNode and useNode, and the final close becomes endNode in place of endGroup(true). The conditional cards keep their existing group keys, 47621447, 48249476 and 44457122, but open and close them with startReplaceableGroup and endReplaceableGroup. The card and its absence then still occupy different slots. The remember sentinel becomes Composer.Companion.getEmpty(), so the cached field handlers and the submit action are still rebuilt only when changedInstance(viewModel) reports a change or nothing is remembered yet.

I could rewrite this as an ordinary @Composable function, which would be simpler. But the route is meant to reuse this body as it stands, and keeping it a Function3 leaves the group keys, the remember order and the lambda keys passed to rememberLambda as they are. The helpers it calls, such as ColumnLayoutFactory.columnPolicy, Dimens2, RoomTransactionKt.resolveColor and ScrollModifiers, get thin adapters over real Compose. That way the body changes only in types and call names. The modifier order stays the same: Scaffold padding, then 16 dp on every side, then vertical scroll, with 12 dp spacing between children.

Some details need care. contactState becomes a read-only State in both the field and the constructor, because the route will probably pass something from collectAsState. The form only reads contactType from it, so nothing writes to it. The card colours now come from Dimens2.errorColor(composer) and noticeColor(composer) as packed longs, and resolveColor turns them into CardColors. The KeyboardOptions values (0, 4, 0, 123) and (0, 6, 0, 123) don't fit the real constructor, so they go through a small factory that keeps those same arguments. The submit action is renamed to fit the member form, but it receives the same states in the same order.

Other parts change with this. The member route drops its inline form and its form-loader wiring and hosts this body instead. Dimens gains height, ScrollModifiers gains the names this body uses, and RoomTransactionKt gains resolveColor. I still need to check every other place that constructs SettingsFormContent, because the third constructor parameter's type is changing to State.

A test should pin down the behaviour that must not move. The error card shows only when the error text is non-blank. The notice card is absent when contactType is null. The phone and email flags are true only when contactType contains "Phone" or "Email". Save is enabled only when both name and phone are non-blank, and email and the other fields don't affect it. Recomposing with an unchanged viewModel should reuse the remembered handlers, and the content should be inset by the Scaffold's padding.